The GraphQL input classes such as TransactionIdBody implement an interface and call writer methods whose names are unclear single letters (f, g, a, d). Nobody can tell what the code does. They should use the readable Apollo input-marshalling interface and writer method names.

Today TransactionIdBody implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g writer), calling writer.d with "transactionId", the OBJECTID scalar from DeleteTransferContactReader, and transactionId.value. From how the sibling input classes use these, f is probably Apollo's InputFieldMarshaller, g its InputFieldWriter, and d writes a custom scalar. I switch this class to implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeCustom with the same field name, scalar type and value. Nothing else about the behaviour changes. A null transactionId still throws NullPointerException before anything is written.

This only works if every input class in app.graphql.type moves over together. PlanIdInput, PaginationBody, QuestionAnswerBody and the rest switch too, with a→writeInt, f→writeString and g→writeBoolean where they appear. Any caller that invokes a(...) on these objects still needs a look. A test should check that marshal writes "transactionId" with OBJECTID and the value, and that a null transactionId throws.